Many methods on the speaker settings store are named after things they do not do. The method that reads the notification-click action is called getSpeakerProfile, and the battery-saver level is written through setSpeakerRoute. A getter that returns a stream's maximum volume is called clearStreamVolume. Anyone reading or calling the store gets misled, and wrong wiring is easy to write. Each getter, setter and observer should be named for the preference it actually reads or writes. Behaviour, signatures and return values must stay exactly as they are.

SettingsStoreBridge implements SpeakerSettingsStore with a fixed pattern. Each public final method takes a raw Continuation and forwards it to a protected abstract "Impl" method whose continuation is typed, such as Continuation<? super Boolean> or Continuation<? super kotlin.Unit>. The names on both sides of that pattern are misleading. getMuteFlag and setMuteFlag handle a Boolean that probably belongs to notification_higher_priority. clearStreamVolume takes a StreamType and returns an Integer, so it is really a read of the system volume maximum. setStreamVolumeSteps is its matching setter. getDefaultStreamType returns a Speaker. The repository writes PreferenceKey.NotificationClickAction through setPlaybackModeImpl and reads it back through getSpeakerProfileImpl. It writes PreferenceKey.BatterySaverLevel through setSpeakerRouteImpl and reads it through getDefaultSpeakerConfigImpl. A reader can only recover the real meaning from the PreferenceKey names and key comments in the repository.

The root cause is plain naming drift. The parameter and return types are already correct: Action, BatteryLevel, Speaker, StreamType. Only the identifiers are wrong. I will rename each pair to describe the setting it carries:
- isNotificationHigherPriorityEnabled and its setter
- getSystemVolumeMax and setSystemVolumeMax
- getSelectedSpeaker and setSelectedSpeaker, where setSelectedSpeaker was clearSpeakerVolume
- get/setNotificationClickAction
- get/setBatterySaverLevel
- isPlaySoundEnabled and setPlaySoundEnabled, which were isHeadphoneConnected and setAutoMuteFlag
- setVolumeLimitEnabled, which was setVolumeForStream
- is/setSingleVolumeControlEnabled, which were isNotificationEnabled and setSpeakerRouting
- is/setVolumeNumbersEnabled, which were isVolumeLocked and setAlarmEnabled

One alternative is to add correctly named methods that delegate to the old ones, perhaps with the old ones deprecated. That would double the interface surface. SharedPrefsSpeakerSettings, the bridge and the repository would all carry both names, and the misleading ones would live on. Another option is to only add doc comments. That leaves every call site reading wrongly. A straight rename across the interface, the bridge and all implementations is cleaner. The compiler then flags every missed spot.

The bridge forces me to rename the public final method and its abstract Impl twin together. The Kotlin overrides in SettingsRepository, such as setBatterySaverLevelImpl and getNotificationClickActionImpl, must match the new Impl names exactly. The interface's observers move in step with the getters and setters:
- observeSpeakerState becomes observeBatterySaverLevel.
- observeMuteFlag becomes observeNotificationHigherPriorityEnabled.
- observeSpeakerProfile becomes observeNotificationClickAction.
- observeAutoMute becomes observePlaySoundEnabled.
- observeMaxVolumeSteps becomes observeVolumeRange.

Doc comments that mention old names need updating too. That includes the SharedPrefsSpeakerSettings class comment, the observeBatterySaverLevel note that points at the one-shot getter, and the setSystemVolumeMax note about key_max_ preferences. Callers in other modules will need the same renames. Anything that looks methods up by string probably needs a look as well.

Behaviour must not move at all. Every parameter list and continuation generic stays as it is. setSystemVolumeMax keeps its StreamType and int steps parameters, and getSystemVolumeMax still promises an Integer. In SharedPrefsSpeakerSettings the bodies stay the same: getSystemVolumeMax still returns null, isSingleVolumeControlEnabled returns Boolean.FALSE, getSelectedSpeaker returns AudioConstants.defaultSpeaker, and the setters still return Unit.INSTANCE without writing anything. The @SuppressWarnings("unchecked") on the bridge methods stays because the raw-to-typed continuation handoff is unchanged.

Tests should pin down several things. For each renamed setting in the repository, a value set through the new setter should come back from the new getter and be emitted by the matching observer. For example, setBatterySaverLevel followed by getBatterySaverLevel and observeBatterySaverLevel should all agree, still keyed on BatterySaverLevel. When nothing is stored, the getters should fall back to DefaultBatteryLevel and DefaultAction. A check on SharedPrefsSpeakerSettings should confirm that getSystemVolumeMax still yields null and the other fixed values are unchanged. That shows the rename altered names only.